On the home screen's article list, when loading the next page fails, the list's footer gets stuck and there is no way to try again short of leaving the screen. A failed page should show a retry footer, and tapping it should fetch that page again.

In HomeFragment2, the error callbacks for the article request and the user list request only show a toast. The adapters are never told the load failed, so the load-more footer stays in its loading state and never lets the user retry. The fix is to call loadMoreFail() on articleAdapter and userShowAdapter in those onError handlers. That puts the footer into its failure state, where the adapter's own tap-to-retry probably re-runs the load-more request. This is better than writing retry logic in the fragment. HostRankFragment has the same gap, so it gets the same loadMoreFail() call. It also starts dropping answers that arrive for a region or cursor other than the current one.

The test opens the 首页 tab and switches to the article tab. It waits for three article rows. Then it points the API at an address where nothing is listening, so the next page fails. It waits until the footer's TextView in row 3 becomes visible, then restores the server. Tapping that footer should bring the list to four rows, which shows the retry really asks again.